After a controller finishes an OS or firmware update and reboots, the server should be told which hardware, firmware and OS versions the controller now runs. The reboot reply already carries this information, and CBLite controllers give their firmware version under a different key. If that report fails, the update must still stand and the failure should only be logged. The update view model also has to build again against the reworked settings accessor, app-state property and socket callback signatures, with no change in how updates behave.

The update view model is an abstract base shared by the screens that push OS and firmware files to a controller. It tracks the position of the file being sent and the latest regular and beta packages. It navigates to the download screen and, once the transfer is done, sends a reboot. The reboot callback hands the controller's JSON reply to `submitOSFWToServer` along with the current relay. That is where the server should learn which versions the controller now runs.

Much of the surrounding API has been reworked. `AppSettings` is now reached through `getInstance()`, and the beta package property is `osBetaLatestPackage`. The view model's app state is a property, `appState`, instead of a `getAppState()` call. `onConnectSuccess` now takes `List<Any?>?` as its third argument, and the reboot callback is typed `IResponseStatus<JSONObject>` while `response` still receives a nullable `JSONObject`. Today this file uses the old forms throughout, so I update each call site without changing behaviour. The saved file positions stay the same, and so do the package refreshes in `startUpdateOS` and the navigation in `downloadUpdateOS`.

For the report, I add a private suspend function at file level. It takes the reply JSON, the view model and the relay, and calls `updateFirmware` on an `APIHelperImp` built from `NetworkModule.provideApiHelper`. It sends the relay serial and a type of "1" when `isCB()` is true, otherwise "2". It reads `hw_version` and `os_version` from the reply's "result" object, with "" as the default when the key is missing. It also sends the driver's session id from `UserRepository.driverTankLogin`, plus the whole reply. For the firmware version I use the `getFWVersion()` extension, which reads `fw_lite_version` for CBLite and `fw_version` otherwise, and I fall back to "". I could read `fw_version` inline, but that would report nothing useful for CBLite, and the extension keeps that device rule in one place. The function is suspend, so it must be called from a coroutine, and the coroutine's dispatcher decides which thread the network call runs on. I still need to check how `submitOSFWToServer` launches it, most likely in `viewModelScope`.

The function catches any exception and logs it with the view model's class name. A failed report should not undo or fail an update that has already finished. Logging with the class name shows which update screen the failure came from. I don't add a retry, because nothing in the current flow queues these reports and a retry would need its own storage.

There are several edge cases. The reply may be null if the controller did not answer the reboot. Then "result" is null, the hardware and OS versions go through as null, and the firmware version becomes "". The relay may also be null, which sends a null serial and type "2". A missing driver login sends a null session. I should check whether `updateFirmware` accepts these nulls or whether the server rejects them. Either way the catch keeps the flow going.

Tests should check the following. A CBLite reply reports the `fw_lite_version` value and any other device reports `fw_version`. A CB relay is sent as "1" and a non-CB relay as "2". A reply with no "result" gives "" for the firmware version without an exception. An exception thrown by `updateFirmware` is swallowed and logged, and the update flow does not see it.